In the multi-day date calendar, if I open it with three days already picked, swap one of them for another day and press back, it closes without asking. My edit is silently dropped. Any different day should count as a change, so leaving should ask first.

`isSelectionChanged` treats an emptied selection, or a new one with fewer than 3 days, as changed. With 3 or more days, a difference in size also counts as changed. When the sizes are equal, it returns `none { old.contains(it) }`. That reports a change only when the new days are completely disjoint from the old ones. Swapping one of three days leaves two shared, so the check says "unchanged" and the leave prompt never appears. The right test is whether any new day is missing from old. With equal sizes and no duplicates, that means the sets differ. So I'm flipping it to `any { !old.contains(it) }` and fixing the doc comment to match.

That alone won't fix the bug. In the activity, `initialSelectedDays` is assigned the same object as `selectedDays`, and the calendar probably toggles days in that object in place. The check would then compare the list with itself. I'll store a copy of the incoming list instead. A test should open the calendar on three weekdays, tap the third day off and the next weekday on, press back, and assert that the "继续选择" prompt shows.